In the likes list, rows sometimes show the wrong person. The name and photo come from two asynchronous lookups. When the list scrolls, a reused row can first show the previous user's name and picture. A slow lookup for that earlier user can also finish late and overwrite the row's current user. When a user's links are missing, the row keeps whatever stale content it had. Each row should show only its own user: the default "অজানা ইউজার" name and the logo until that user's data arrives, and the defaults if the links are missing.

Right now onBindViewHolder takes the user id for the position and calls fetchUserData with the row's name TextView and profile ImageView. fetchUserData reads the user's node under userManageRef. If both linkedManagerName and linkedMemberId are non-empty, it reads the manager's member profile and writes the name and image. Each onCancelled writes the default name and logo. Nothing resets the views at bind. Because RecyclerView reuses holders, a reused row shows the last user's data until the reads finish. If the node is missing or a link is empty, nothing is ever written, so the old data stays.

There are two causes. Bind does not clear the views, and the callbacks cannot tell whether their row still belongs to the user they were started for. A lookup for an earlier user can finish after rebind, in the first read or in the nested one. It then writes the wrong name and photo. I will set the defaults at bind and tag the name TextView with userId. Every callback then compares userId with the tag before it touches the views, in both onDataChange methods and both onCancelled methods. Cancelling listeners on recycle would also work, but it needs the reference and listener stored per holder, and it adds code to detach nested ones. Tagging a view is a small change and covers all four callbacks the same way. Using the TextView's tag is probably fine as long as nothing else in the adapter uses that tag; I should check.

Edge cases: the same user bound twice in a row, which is harmless since the data is the same. The check has to go in the nested manager callback as well, because that is the one most likely to finish late. The comments saying that neither view gets written when links are missing must change, since the defaults from bind now stay. CommentAdapter has the same structure and needs the same treatment, keyed on comment.getUserId(). In LikesDialogFragment, the toasts can run after the dialog closes, so they need a getContext() null check.

A test should bind a holder to user A and then rebind it to user B. It should then deliver A's results from both the first and the nested read, and check that the row still shows B's values or the defaults. It should also confirm that a user with missing links ends up with "অজানা ইউজার" and the logo, whatever was in the row before.